In the horizontal comic viewer, the page tracking misses two cases. The first page shown when the viewer opens is never reported as shown. Jumping to the page that is already on screen reports nothing either. After the page list is refreshed, the pager can also keep showing stale pages. Every displayed page should be reported reliably, and refreshed data should always appear.

HorizontalViewerFragment extends VerticalViewerFragment and drives a ViewPager. Page reports come only from the OnPageChangeListener, which calls pageShown when onPageSelected fires. ViewPager does not fire onPageSelected for the item it opens on. It also does not fire it when setCurrentItem targets the item that is already current. So opening on page 0 and calling showPage with the current position both go unreported. Separately, the adapter relies on the default getItemPosition, which returns POSITION_UNCHANGED, so notifyDataSetChanged in showPages leaves the existing views in place.

I'll override getItemPosition to return POSITION_NONE so every refresh rebuilds the pages. In onViewCreated, after calling super, I'll call pageShown(0) when pages is not empty. In showPage, I'll check whether the position is already current before calling setCurrentItem, and call pageShown myself only in that case. The listener covers all other moves, so a page is not reported twice. I'm assuming pages is already populated by super.onViewCreated, which still needs checking. Tests should confirm one report on open, one on a jump to the same page, none extra on normal swipes, and fresh views after showPages.